Several lambda dispatchers in this package cast their arguments to local placeholder types, such as SemanticsScope for semantics blocks and AnimatedValue or AnimatedState2 for animated values. Compose actually passes its own types here: the semantics property receiver and the runtime State. The code should refer to those real Compose framework types, so that the casts match what Compose hands in and the semantics and animation lambdas can be read and type-checked against the real API. The behaviour of each branch should stay exactly as it is.

In DispatchFunction, cases 8 and 12 treat the incoming argument as a SemanticsScope. Case 8 sets the selection handle key with a SelectionHandleInfo. Case 12 sets a content description made of the colour name plus " colour". Case 14 reads an AnimatedValue, takes its float, keeps only the fractional part with % 1.0f, and writes that to animationHolder.phase. These local types stand where Compose supplies SemanticsPropertyReceiver and State. The same pattern repeats in the other dispatchers, in ComposeLambda, StatefulTask, SwitchedLambda and ActionDispatcher2, and in CachedDrawModifier2's onSettingChanged, so they are all being moved to the framework types together.

I'll retype the casts and locals to androidx.compose.ui.semantics.SemanticsPropertyReceiver and androidx.compose.runtime.State and leave every call and computation untouched. I prefer this to adding adapters or keeping the placeholders as aliases, because only getValue and set are used, and the framework types should offer both. That set accepts StyleKey and that PropertyKeys.setContentDescription accepts SemanticsPropertyReceiver still needs a look. The helpers such as PropertyKeys, SemanticsHelpers and DrawScopeUtils probably need matching signature changes in the files not shown here. I'm also importing DrawScope here, probably for later use, since nothing in these cases needs it yet.

The risk is a cast mismatch at runtime. If any caller still passes an instance of the old placeholder type, the new cast will fail, so I need to check every producer of these lambdas. A test should show that case 14 still maps 2.75 to 0.75 and keeps the sign for -0.25. It should also show that case 12 still produces "Red colour" and that case 8 still sets the handle info with the Cursor anchor and the Middle direction.